In MatchDetailActivity, the private method that fills the title views from the first parsed item is named `ProcessDate`, yet it handles data, not dates. The misleading name slows down anyone reading it. The same misspelling recurs across several activities and page base classes, and it should be fixed consistently in all of them.

In MatchDetailActivity, a request callback parses a non-empty reply with Gson into ItemsList and passes the items list to the private `ProcessDate(Context, ArrayList<Items>)`. That method takes `itemList.get(0)` and writes title1, title2 and so on into the text views. Nothing here involves dates, so "Date" is probably a slip for "Data". I'll rename it to `ProcessData`. Since it is private, the only caller to update is the callback in this class. Its behaviour stays as it is, including `get(0)` with no empty-list guard. Adding a guard would be a separate fix, and I'm keeping this change to the rename.

The same misspelling shows up in MatchDiplomaDetailActivity, NewsDetailActivity, MyMatchDetailActivity, JaPage, JaFragmentPage and MainActivity. The last also has `ProcessScanDate`, which ProcessingTaskActivity has too. I'll rename all of them together, and update the header comments that mention the old name. Every one of these is private, so no subclass or override relationship depends on the old names. No new test is needed beyond a clean compile and the existing screens still filling in as before.